The modify-address screen has two problems. First, when you open an existing address to edit it, the region shows as empty. If you save without picking a region again, the address is sent with blank province, city and district. Second, the phone check rejects many valid mainland mobile numbers. For example, 18112345678 and anything starting with 154 fail. Editing should keep the current region unless the user changes it, and phone validation should accept any eleven-digit number starting with 13 through 19.

Right now `province`, `city` and `district` start as empty strings. Only the region picker callback ever assigns them. The screen does receive the old region as `beforeProvince`, `beforeCity` and `beforeCounty`, but nothing copies those into the fields. The save path calls `mPresenter.setModifyAddress` with the picker fields. So a user who only changes the name or phone ends up wiping the stored region. One option is to fall back to the before-values at save time. I'd rather seed the fields during init, right after `initViewAddress()`. That way `tv_address` also shows the existing region, and the picker still overwrites the fields when used.

The edge case is an address with no stored region. I only seed when `beforeProvince` is non-empty, so the fields stay empty and the label stays unchanged in that case. City and county are copied alongside province, on the assumption that they come as a set. The displayed text is simply province, city and district joined together, which probably matches how the picker formats it. That format is worth a check. The field comment and the comment at the save call also need updating, because both currently say the region comes only from the picker.

For the phone, `PHONE_PATTERN` currently lists specific prefixes: 13x, 15x except 154, and 180 or 185–189. That list is stale. I'm replacing it with `^1[3-9]\d{9}$`, which is still eleven digits total. Tests should pin that 15012345678 and 18112345678 pass, that 12012345678 fails, and that opening an existing address and saving without touching the picker sends the original region.